The form behind SignUpFormBinding is being turned into a change-password form. Its fields will be old password, new password and confirm password, replacing name, email and password. Today the binding still exposes nameField, nameLayout, emailField, emailLayout, passwordField and passwordLayout. That no longer describes the form, and code that reads the new inputs has to go through misleading names. The binding should expose each text field and its layout under names that match the old, new and confirm-password inputs, keeping the submit button and presenter as they are.

SignUpFormBinding is an abstract ViewDataBinding. It holds a submitButton, three TextInputEditText/TextInputLayout pairs named for name, email and password, and a protected ButtonClickListener mPresenter. Its protected constructor takes the button and the six views in a fixed order and assigns them to the public final fields. The constructor's comment says the arguments come in "this order". That means whatever builds the concrete binding relies on position, not on names.

The field names come from the view ids in the layout, so what really drives this is the layout gaining confirm, new and old password views. I rename all six fields and constructor parameters to confirmPasswordTextField/Layout, newPasswordTextField/Layout and oldPasswordTextField/Layout, and keep the positional slots as they are. In the new ordering confirm sits where name was, new where email was, and old where password was. The order looks alphabetical, though I can't be sure that is the rule. I could have kept the old names and only changed their meaning, but then every caller would read an email field that is really a new password, which is the confusion this task is meant to remove. submitButton and mPresenter keep their names.

The concrete implementation that calls this constructor has to pass the views in the new order, or the fields end up swapped, say old and confirm password. The layout ids have to match. Every caller that used nameField, emailField or passwordField, and their layouts, needs updating, probably including validation code. A test should inflate the binding and check that each renamed field refers to the matching view id, especially that old and confirm are not reversed.